The model implementation class for ML block connections identifies its two features, the base state and the ML block reference, by bare integers in its change notifications and in its reflective get, set, unset and is-set methods. Nothing ties those numbers to the metamodel, so any reordering of features or a new supertype would silently send notifications and reflective calls to the wrong feature. The class should refer to its features through the package's named feature identifiers, as the attribute classes are being brought to do, so it stays correct as the model evolves and is readable without guessing.

Right now ML_Block_ConnectionImpl extends MinimalEObjectImpl.Container and hardcodes 0 for base_State and 1 for mL_Block. Those numbers show up in the RESOLVE notifications fired from the proxy-resolving getters, in the SET notifications fired from setBase_State and setML_Block, and as case labels in eGet, eSet, eUnset and eIsSet. The notification kinds already use Notification.RESOLVE and Notification.SET, so only the feature identifiers are bare literals.

The values probably match the EClass today. The class has no modelled supertype, so its own features would start at index 0. That is the problem, though: the match is a coincidence that nothing enforces. If the metamodel gains a supertype, or someone reorders or inserts a feature, the package's feature IDs shift but these literals don't. The compiler says nothing. Listeners get notifications whose getFeature() points at the wrong structural feature, and reflective eGet or eSet calls from editors, serialization or EMF.Edit fall through to super or hit the wrong field. I'm fixing the same problem in the attribute impls, BoolImpl, FloatImpl and StringImpl, which hardcode IDs like 3 and 4. BoolImpl even used raw 9 and 1 for the notification kinds.

I'll use the package constants AlgorithmWorkflowPackage.ML_BLOCK_CONNECTION__BASE_STATE and AlgorithmWorkflowPackage.ML_BLOCK_CONNECTION__ML_BLOCK everywhere the literals appear now. This is the standard EMF generated form. The package interface already owns the feature numbering, so the impl and the metamodel can't drift apart. I could look up IDs at runtime through eClass().getFeatureID(...), but that doesn't work for case labels, which need compile-time constants, and it adds a lookup on every access. Keeping the literals with an explanatory comment, like the "Feature IDs" comment in FloatImpl, only documents the fragility without removing it.

I still need to confirm that AlgorithmWorkflowPackage declares both constants as static final ints, which they will be if they are interface fields, and that their values really are 0 and 1. If they differ, the current code is already wrong and this change alters behaviour rather than just tidying it. The package probably needs to be imported or already lives in a reachable package, and I should check how the class resolves it. The notification kind constants are already in use here, so no new import is needed for them, unlike BoolImpl, which needs the Notification import added. Each feature has to use the same constant in its notification and in all four reflective switches. A mismatch between the two would be a subtle bug.

Edge cases: the proxy-resolving getters only notify when resolution actually changes the reference, and only when eNotificationRequired() is true. That logic stays as it is, and only the identifier passed along changes. eUnset still sets null through the setters, so it produces a SET notification with the same constant. Any unknown ID still falls through to super.

A test should attach an adapter to an ML_Block_Connection, set and unset base_State and mL_Block, and check that each notification's getFeatureID equals the package constant and that getFeature() is the EReference with the matching name from eClass(). A second check should drive eGet, eSet, eIsSet and eUnset through eClass().getEStructuralFeature by name, with no hardcoded IDs, so the test stays valid if the numbering changes. A proxy-resolution case that fires RESOLVE would round it out.